TravelTokenListTranscoder no longer fits the base mapper it extends. JsonObjectMapper is now a non-generic class that exposes its version through a getter and takes Any for encoding, so the transcoder fails to compile. It needs to match that contract while encoding and decoding travel token lists exactly as it does today.

Right now the transcoder extends JsonObjectMapper<TravelTokenListModel>. It overrides a `version` property set to 0 and an `encodeJsonValue` that takes a typed TravelTokenListModel. The base class is changing to a non-generic form, probably Java-style, with a `getVersion()` method and `encodeJsonValue(item: Any)`. So the type argument, the property override and the typed parameter no longer line up with anything to override.

I'll drop the type argument and override `getVersion()` returning 0, so the version value stays the same. For encoding I'll accept Any and cast it to TravelTokenListModel before calling encodeToString with the model's serializer. A wrong type will now throw a ClassCastException instead of being caught by the compiler. That is acceptable as long as callers only pass token lists, and those call sites still need a look. `decodeJsonValue` keeps returning TravelTokenListModel?, which still overrides a supertype that probably returns Any?. A test should round-trip a model and check that the version is 0.